The database helper that callers use to build the conditions for `find`, `findOne` and `deleteAll` has an unclear class name and a one-letter method for adding a condition. Settings code, report code and the dashboard all build queries through it, and readers cannot tell what it is or what the call does without opening it. Please give the class and its condition-adding method descriptive names and update every caller. Nothing about which rows are found, deleted or saved should change.

Today callers create a `d_2` and mostly call `a(...)` with a SQL fragment such as `name='...'` or `id=...`. It then hands the object to `find`, `findOne` or `deleteAll` on the active-record base. In `SettingsStore`, `putLong`, `putString` and `remove` follow that pattern. The exit path in the settings code creates one and passes it to `deleteAll` without adding any condition. The code works. The problem is only that `d_2` and `a` say nothing about what they do.

I'm renaming the class to `DbLogger` and the method to `addCondition`. `addCondition` describes the call directly. `DbLogger` follows how the dashboard already names its instance, `logger`. This is a pure rename. I'm not wrapping the class or adding a builder on top, because either would add a second path to keep in sync. The call sites stay the same, and so do the strings passed in, the `escapeSql` quoting in the settings methods, and the delete-then-insert flow.

The class itself and every reference to it have to change together, or the build breaks. That covers `SettingsStore`, `ReportManager`, `DashboardActivity` and any other user of `d_2` or its `a` method, so I need a project-wide search for both names. The dashboard adds two conditions to one object. How those conditions combine depends on the class internals, so I still need to check that the rename leaves that untouched. Tests should confirm that a value written with `putLong` or `putString` is read back, and that `remove` still deletes every row with that name.